In the mall, tapping the flash-sale header ("限时抢皮肤") should open that sale's H5 page. The page must show the title and load the sale's web address. Today the route it targets, /web/webActivity, has no page behind it in the app, so the tap leads nowhere. The fix should be covered by a mall test like the existing J-series ones, so the link doesn't silently break again.

The flash-sale header item, bound through MallContentItemHeadLayoutBinding, navigates to /web/webActivity when ivGameSkin is clicked. It probably passes "title" and "url" extras, but that still needs a check against the header's click handler. Nothing answers that route yet. I'll add a small WebActivity that shows the title over a WebFragment, and a WebFragment (also routable at /web/webFragment) that loads "url" into a WebView with JavaScript enabled. The activity hands its intent extras straight to the fragment as arguments, so the keys stay the same in both places. I use commitNow so the WebView exists as soon as setup() returns. I keep this simple and don't pull in a heavier web module.

The test J11 opens the mall and walks the RecyclerView's children to find the head binding via DataBindingUtil.getBinding. It clicks ivGameSkin, then builds WebActivity from the next started intent. It pins two things: the WebView's last loaded URL is exactly "https://recharge.example/mall/index.html#/snapUp", and "限时抢皮肤" appears among the window's texts. If the header isn't laid out, head stays null and the test fails at the click.